The currency, contract-currency and country pickers send their results back with bare numbers like 40001, 60001 and 20001. The screens that read those results check against the same bare numbers. Because of this, a typo or a later edit on one side quietly breaks the handoff. These codes should be defined in one place and referred to by name everywhere.

Today ChoosePacketCurrencyActivity's onDestroy builds a default "ZT"/"22" intent and calls setResult(40001, intent) just before unbinding the views. The adapters call setResult with those same bare integers, and so do the other chooser activities. The receivers, such as PacketCreateActivity, KycActivity and MobileAuthActivity, compare against matching literals like 30001/40001 and 10001/20001. Nothing ties a sender to its receiver except both sides typing the same number. I am moving these codes into named constants on UIHelper, which already lives in the util package, so both ends reference a single definition. I prefer that to a local constant in each activity, which would keep the pairs split.

In this file only the setResult argument changes, plus the import, and it must keep the value 40001 so behaviour is identical. Other callers that start the chooser with 30001 probably need the same treatment, so I still need to check them. A test should confirm that the result PacketCreateActivity receives still fills in the currency fields.